The record classes use bare numbers for record types (1 for raw accelerometer, 2, 8, 10, 9 and its subtypes). They also use confusing parameter names: the second header value is called "subtype" in some records and "seconds" in others, and "offset" means the read position. Record types should be named, and parameters should say what they hold, so the parsers are easier to read and check. Parsing behaviour must stay the same.

Right now ABAccRecord passes a literal 1 to its superclass and asserts type == 1. Its parsing constructor takes (type, subtype, src, offset), but what it calls "subtype" is really the per-record time offset from the header. The doc comment also talks about consumed "type and subtype bytes". "offset" is then reused as the cursor into src. The same pattern repeats in the GMT, epoch, cal-step and info records. So one header value goes by two names, and the word "offset" means two different things.

I'll refer to record types through named constants on ABRecord: RAW_ACC here, and TIMESTAMP, GMT, CAL_STEP_HIST and INFO elsewhere. Info records get their subtype constants on ABInfoRecord. I'll rename the header value to offset and the byte cursor to index. Each constant must keep the numeric value of the literal it replaces, or dispatch and serialization will break. The body layout stays the same: a 4-byte time, then three 16-bit axes masked with 0xffff. I still need to check that the factory calling these constructors passes arguments in the same order. A test should parse a raw-acc record with its header offset and an axis value of 0xFFFF. It should confirm the offset is preserved, the axis reads 65535, and a write then read round-trips unchanged.